The font list adapter and several other classes in the lockscreen app use raw List and ArrayList types. That causes unchecked-conversion warnings and forces casts such as (CharSequence) or (Point) wherever items are read. The collections should carry their element types so the compiler checks them and the casts go away.

FontListAdapter extends a raw ArrayAdapter and stores a raw List. So in its view method it has to cast items.get(position) to CharSequence before passing it to setText. The items are labels shown as text, and CustomFonDialog holds them in dateLabels. The natural type is String, so I parameterize the class as ArrayAdapter<String> and change the field and constructor to List<String>. The cast then goes away, and super(context, layout_resource, items) type-checks. This is a compile-time change only. The null check and the position-to-FONT_PATHS indexing behave as before.

The same raw-type pattern runs through the pattern code and the pager code. PatternGenerator, SetPinActivity, LeftScreenView and LockScreenActivity's loadPinPoints all use raw Lists of Point. DrawablePagerAdapter, ImagePagerAdapter and FullScreenInterstitial use raw Lists of Drawable. I type those as List<Point> and List<Drawable> in the same pass so the callers agree with each other. Callers of these constructors and of loadPinPoints probably need a look to confirm they pass matching types. A clean compile with no unchecked warnings in these classes is the main check. No runtime behaviour should change.